The step models disagree on whether their text observables may be null. ContentStep exposes its header as a nullable string, while related steps are being aligned on non-null string slots. The header should be a non-null string, so the step fits the shared model contracts and callers need no null handling.

Today ContentStep takes its title as ObservableValue<String?> and returns it unchanged through the header override, so the FormModel header slot is nullable. Other step classes are having their text slots tightened to non-null strings too: SrmRevisionStep's revisions, ErrorStep's parameter and subtitle, SoftwareInfoStep's platform and version. That suggests FormModel's header is probably moving to ObservableValue<String> as well. I will change both the constructor parameter and the override together, because keeping a nullable constructor argument would not compile against a non-null override.

The KDoc on header still says the title "may be null". That needs a look, since it will no longer be true. I am also dropping the trailing comma after nodeURI, to match the other steps. Whoever builds a ContentStep must now pass a non-null title, so those construction sites still need checking. A test should confirm that header returns the exact title observable it was given.